When several apps finish downloading, tapping one app's "done" notification can install the wrong app, or nothing at all. The notification hands the install step the remote download URL when it should hand over the local APK file. If the install screen can't be opened, the app just tries again. Each notification should install its own downloaded file, and a failed install should show a short message to the user.

Right now the completion notification builds an ACTION_INSTALL intent whose EXTRA_PATH is appInfo.apkurlString. That is the remote URL, not the file on disk. Both this PendingIntent and the progress one use request code 0 with FLAG_UPDATE_CURRENT. Their intents differ only in extras, so Android treats them as the same PendingIntent. Every finished download therefore overwrites the last one's extras, and all the notifications end up pointing at whichever app finished most recently. I'll pass appId as the request code so each app gets its own PendingIntent. The path becomes FileDownloadThread.getDownloadedApkPrePath(appInfo) plus ".apk", which probably matches where the thread renames the finished file; that still needs a check against the download thread. The catch block around startActivity calls startActivity again, which fails in exactly the same way. Instead it will show a short toast ("安装文件解析失败", install file could not be parsed).

While here, onDestroy leaves mDownloadThreadService running. I'll shut it down when it isn't null so worker threads don't outlive the service. The test should finish two downloads, fetch the notification for a specific id, and check that its content intent's EXTRA_PATH equals that app's local ".apk" path. With shared request codes, that check would pick up the other app's extras.